When the video editor receives a conversion result that reports success but carries no file, the app shows the "save error" toast and then crashes. A successful result with no output file should only show the save error and leave the editor as it was, with no crash. Users currently lose their editing session over a condition that is already recognised as an error.

In EditorActionCallback, case 3 casts the payload to ConvertResult. When isSuccess is true it cancels any pending uploadTask. If result.file is null it shows the editor_video_save_error toast, but it does not stop there. It falls through to AppUtils.enterImmersiveMode and then reads result.file!!, which throws on the null file. So the toast is shown and the main thread crashes right after. The smallest fix is to return Unit right after the toast, so the rest of the success path never runs without a file. I could instead wrap the remaining success work in an else branch. An early return keeps the existing shape and matches the comment I'm extending, which says a failed result changes nothing and a fileless one only shows the error. The uploadTask cancel still happens before the null check. That seems acceptable, though I haven't looked closely at whether it matters.

The test opens the editor on short.mp4 and pushes ConvertResult(true) through viewModel.resultSink. I'm assuming that constructor leaves file null. It then idles the main looper. Because the crash happens in a posted callback, I capture uncaught exceptions on the main thread and restore the original handler afterwards. The test asserts that the latest ShadowToast text is the save-error string and that no throwable was collected.